Our Robolectric app tests each keep private copies of the same helpers: waiting for a screen, tapping, typing, reading text, marking an app installed, and the whole phone-and-password login sequence. The copies drift apart, and the screen-wait is unreliable: it hands back the newest activity of a class even if that activity is already closing. Tests that reopen the login screen need awkward workarounds. Some tests also wipe the engine's call log just to detect a login. One shared, dependable set of helpers should serve every test, so tests stay short and wait for the right screen.

Right now this test class carries its own `awaitBuilt`, which pumps the host until `host.latest(cls)` is non-null and returns it. It also has private `install`, `click`, `type` and `text`. `PanelStateProductTest` and `AccountCentreTest` hold near-identical copies. The phone login is spelled out inline in `phoneUserBindsWechatAndQQThenChangesAccountAndLogsInByQQ` and in `AccountCentreTest`: add the account, call `PGSdkHelper.login()`, fill passport and password, click login, then wait for `nativeOnLoginFinish(true)`. `PanelStateProductTest` has a private `logIn` doing the same. Every copy is a chance to diverge.

The real defect is in `awaitBuilt`. `host.latest` gives the newest built activity of a class, and nothing checks whether it is finishing. When a screen is opened a second time, for example the login screen after a logout, the stale one can still be the latest. The QQ test works around this with `await(() -> host.latest(XMLoginActivity.class) != login)`, which only works because it kept a reference to the first screen. I want the wait itself to require a built activity that is not finishing, so the workaround goes away and any reopened screen is handled the same way.

For detecting a login, the `PanelStateProductTest` version calls `NativeEngine.clear()` first so that `NativeEngine.saw(...)` means a new login. Clearing throws away call history that a test might still want to assert on. Probably worse, without the clear, `saw` would be satisfied by an earlier login. Counting the `nativeOnLoginFinish(true)` entries in `NativeEngine.calls()` before starting and waiting until the count grows avoids both problems. A second login in the same test is then detected correctly, and the log stays intact.

So I'm moving `awaitOpen`, `click`, `type`, `text`, `install` and `logIn` into `AppTestBase` as protected members. `logIn` adds the account only if `server.account(mobile)` is null, drives the login screen that `PGSdkHelper.login()` opens, waits for one more successful login, and returns the screen. Here, every `awaitBuilt` becomes `awaitOpen`. `openAccountCentre` uses it. The QQ test starts with `logIn("15011112222", "maple-3")`, and the relogin takes `awaitOpen(XMLoginActivity.class)` directly. The now-unused `PackageInfo` and `TextView` imports go. The other test classes drop their copies and unused imports the same way. Any further test class with its own copies still needs a look.

There are edge cases to think about. `awaitOpen` calls `host.latest(cls)` more than once, but the host is only pumped inside `await`, so the returned value should match what the condition checked. If a screen is legitimately finishing and no new one is coming, the wait now times out instead of returning a dying activity. That is the behaviour I want. `click` keeps its single `host.step()` so whatever the tap starts gets built. The first WeChat test keeps its own explicit flow, since it goes through WeChat auth rather than phone login.

As for testing, the existing tests are the check. The QQ relogin must land on a fresh, non-finishing login screen and reach `nativeOnLoginFinish(true)`. The account-centre and panel tests must still pass through the shared `logIn`. Together these pin down both the non-finishing wait and the count-based login detection.